Each first back press on the boss main screen starts a new Timer whose background thread keeps running after the two-second reset fires. Repeated presses pile up idle threads for the life of the process. Each timer's thread should end once the flag is reset.

Right now the first back press shows the "再按一次退出程序" toast, sets exitPending, and calls Timer().schedule(timerTask, 2000). The timerTask getter builds a fresh task per press, and that task only clears the flag. A java.util.Timer keeps its thread alive until cancel() is called. Nothing cancels it, so every first press leaves one thread sitting there indefinitely.

I'll keep a reference to the Timer and schedule a wrapper TimerTask. The wrapper calls the original task's run and then timer.cancel(). Calling cancel from inside a running task is allowed and lets the thread finish. Another option would be a single shared Timer field, but it would need lifecycle handling. A Handler postDelayed would be simpler, but it changes the existing design more.

The flag is written on the Timer thread and read on the main thread, so exitPending should be @Volatile. A test should check that after the two-second delay exitPending is false and the timer's thread has ended.